The okhttp3 imports sit at the top of this file, directly after the package line and ahead of the app.dispatch import. That breaks the grouping the rest of the import block follows. They should be grouped with the other third-party imports next to the kotlin ones, so the header reads consistently and stays easy to maintain.

Right now four okhttp3 imports open the import block: _UtilCommonKt, ErrorCode, Http2Connection and Http2Reader. After them come the app.dispatch and app.cybetra imports, then java.util, then the kotlin and androidx imports. So the external-library imports are split. okhttp3 sits at the top, away from kotlin.Unit and the Function types further down. I want to move the four okhttp3 lines into the lower group, after kotlin.Unit and Function1 and before Function0. The block is already not strictly alphabetical, since Function0 and MutableState follow Function1, so I am not re-sorting the whole header.

Import order has no effect on behaviour in Java. The only risk is dropping or duplicating an import, so I check that exactly the same four names end up in the new spot and nowhere else. No runtime test applies beyond the file still compiling. Other files in this change probably get the same reordering, and they deserve a quick compile check too.